ContainerKLMSLockedActivity still depends on Samsung-private platform APIs in two places. One is the static desktop-mode check that gates the window blur during its animation. The other is a reflective lookup of the SineInOut33 interpolator from the vendor graphics package. When that reflection fails, the error is only logged and the fade runs with the default interpolator, so the easing depends on the device. The activity should keep the same behaviour without these direct vendor calls, so it builds and animates the same way across devices.

Today the blur ValueAnimator calls SemDesktopModeManager.isDesktopMode() on every frame, and it only calls Utils.blurByWindowManager when that returns false. The interpolator is set by casting SineInOut33Reflection.getInstance() to TimeInterpolator inside a try that catches seven exception types. A failed lookup logs the error and leaves the animator's default interpolator in place. Related classes in this effort are moving the same way: MoveContactItemActivity switches to DesktopModeHelper for the desktop-mode check, and other call sites move to UserHandleWrapper. So I route the check here through DesktopModeHelper.isDesktopMode() as well, which keeps the semantics identical. For the interpolator I use a project-owned SineInOut33 class under util.animation. I don't wrap the reflection more defensively, because a plain TimeInterpolator can't fail at runtime and the catch block goes away.

The 333 ms duration and the blur gating stay as they are. After the change the SineInOut33Reflection import is gone. Log, TimeInterpolator and InvocationTargetException may now be unused in this file and still need a look before I drop them. SineInOut33 has to produce the same curve the vendor interpolator did. A unit test on it should check that getInterpolation is 0 at 0 and 1 at 1, check symmetry around 0.5, and compare a few midpoints against the expected sine-in-out shape. A test for the activity should confirm that blur is skipped when DesktopModeHelper reports desktop mode.